The filter-removal action on the routes map no longer type-checks against how the presenter's filters expose their category and marker-type lists, so the module fails to build. Removing a category or marker-type filter should work again exactly as before. Every matching entry is dropped, duplicates included. A list that becomes empty is stored as null, meaning "no filter". A null list stays null. Nothing else about filter removal should change.

For each filter type, the remover reads a list from the presenter's filters: categories for case 0 and types for case 1. It copies every entry that differs from the filter being removed into a new ArrayList and writes that back. A null source stays null. It then re-reads the field and nulls it if the result is empty, so [A, B] minus B gives [A] and [B] minus B gives null. The locals hold these fields with exact element types, Iterable<ActivityType> and List<MarkerKind>. The fields now probably come across as covariant lists, something like List<? extends ActivityType>, and an exact-typed local cannot take them.

The code only reads from these values: it iterates, compares and checks isEmpty. So I can widen the four locals to Iterable<? extends ActivityType>, List<? extends ActivityType> and the MarkerKind equivalents. An unchecked cast back to the exact type would also silence the compiler, but it hides the mismatch for nothing. Changing how Filters declares its fields would reach into code that other parts of the project rely on. Writing the raw ArrayList back into the field should still be accepted, though that assignment is worth a check when I build. A test should pin down removal of duplicates, the empty-to-null rule, and a null list staying null, for both categories and types.